The intro dialogue scene in GameMenuCanvas positions its text box with local variables named strityW, strityX and strityY. The name "strity" is unclear and says nothing about what the values are. The height beside them is already called dialogH, so the four values that describe one box do not share a naming pattern. Anyone reading or changing this scene has to work out that these numbers are the dialog box's width and position. I want the names to say plainly that they describe the dialog area, and to match dialogH. Drawing and behaviour must stay exactly as they are.

In this scene the code computes roleW and roleH from image 44, whose width holds four frames. It then sets up the dialog box: a width of 240 - 4, a height dialogH of three line heights, an x of 0, and a y of 208 - dialogH. roleY sits just above the box. The code draws a bar from that y down to 208 and places image 45. Cases 0, 1 and 2 then draw the two role frames and call drawDialog at the box origin. Case 0 also draws a text background bar at the box rectangle. Each case calls advanceDialog, and in cases 0 and 1, once the dialog is no longer visible, the code moves dialogIndex2 on and calls showDialog with the next entry of dialogLines and the box width.

The only problem is naming. The width, x and y use the prefix "strity", which means nothing obvious, while the height sitting next to them is already dialogH. I will rename them to dialogW, dialogX and dialogY, so all four values read as one rectangle. I am not pulling them out into constants or a helper. They are used only inside this block, and a local rename keeps the change small and easy to review. It also fits the rest of this cleanup, which renames unclear locals elsewhere, such as stateGroup, green and newStamina.

Every use of the three locals has to change: roleY, the full-width bar, case 0's background bar, the drawDialog calls in each case, and the showDialog width arguments in cases 0 and 1. Case 2's showDialog call probably uses the width too, so I need to check the rest of that case and any later cases in this switch for leftover uses. If one is missed the code will not compile, so the compiler catches stragglers. I also need to make sure no other local in this scope is already called dialogW, dialogX or dialogY. I am leaving dialogIndex2, dialogLines and the image indices alone.

Nothing about behaviour should change, so a test should pin down that the scene still draws the same way. The dialog bar should sit at y = 208 minus three line heights, with width 236. The role frames should sit directly above it. The dialog text should still move on through dialogLines as each part is dismissed.